In the consent helper, a blinking colour animation runs for 100 seconds. Once started, it keeps ticking even after the activity is finishing or closed. Starting the animation a second time stacks another timer on top of the first. The blink should stop when the activity goes away, and only one blink should ever run at a time.

Right now the code creates an anonymous CountDownTimer of 100000 ms with 200 ms ticks and starts it with no reference kept. Each onTick flips value[0] and alternates between white and red-orange. Nothing holds the timer, so nothing can stop it. If the activity finishes, the ticks keep touching views of a dead activity for up to about 500 ticks. If the code path runs again, a second timer blinks in parallel with the first, and the two fight over the colour.

I'll keep the timer in a private blinkTimer field. Before creating a new one, I cancel any existing one. Inside onTick I check activity.isFinishing() and call cancel() and return if it is finishing. I could have hooked the activity's lifecycle callbacks instead, but this helper holds plain activity and context fields, so a per-tick check keeps the fix local.

A test should confirm that a second start leaves only one timer running. It should also confirm that ticks stop touching colours once the activity is finishing.